The sink command handler still refers to the connection manager's listener collection, listener type and client field by names that no longer fit what they hold. It should use the manager's current names for these members so it keeps building and behaves the same. Registered listeners should still be notified when a projection check starts, and commands and trace ids should still go out over the sink's client channel.

The handler reaches into PhoneKeyMouseConnManager and HandoffSinkConnManager in three places. When a projection check starts, it locks the manager's startListeners collection and calls onStart on each non-null StartListener. handleGalraVikCmd and the trace-id path then read btConnectorClient, null-check it, and, in the trace-id path, use its channel. Those members are probably being renamed on the manager side to keyMouseListeners, KeyMouseModeListener and wifiConnClient, matching the renames in the neighbouring files, so these references have to follow or the handler no longer compiles. I'll point each access at the new member and otherwise leave the logic alone. The null checks stay, the log tags and texts stay, and so does the local variable name btConnectorClient, although it is now misleading. Renaming it is optional and I'd keep this change minimal.

One detail matters: the synchronized block has to lock the same collection object that the manager uses for registering and removing listeners. So I still need to check that the manager guards keyMouseListeners the same way. I also need to confirm that wifiConnClient is really the channel the galra command and the trace id should use, not just a new name. Tests should check that every registered non-null listener gets onStart once, that a null client logs an error and sends nothing, and that the trace id is sent only when the adapter is not Type-C.